The playlist manager's maximum playlist age (one day) is private, so other classes in the same package that judge whether a saved playlist is too old cannot use it. They have to hard-code their own value, which can drift. The limit should be reachable from within the package so there is one source of truth.

Audio91944_PlaylistManager declares PLAYLIST_MAX_AGE_MILLISECS as a private static final long, 1 * (24 * 3600 * 1000), so one day in milliseconds. The comment says playlists older than one day are not allowed by default. Because the constant is private, nothing outside the manager can use it. Related code in the package, probably the Audio91944 activity or a test, needs the same cutoff.

I am dropping the private modifier to make the constant package-private, rather than public. Only package peers need the value, and public would widen the API for no reason. Duplicating the number elsewhere is what I want to avoid. The value and the int arithmetic stay exactly the same, and the product fits in an int. Any callers that hold their own copy of the one-day value still need a check, so they can point at this constant. A test should pin the constant at one day in milliseconds and check that a playlist just past that age is rejected. The exact behaviour at the boundary depends on the comparison in the age check, which still needs a look.